WifiGuardActivity and several other classes post their events (WiFi guard open and exit, scanned QR networks, signal-enhance steps) through a custom unnamed.EventDispatcher. Move them onto greenrobot EventBus so every post reaches the same subscribers and the app uses a single event mechanism.

Right now WifiGuardActivity posts WifiGuardExitEvent in onDestroy and WifiGuardOpenEvent(data) after saving the guard bean to MMKV. Both go through EventDispatcher.getDefault(). CaptureActivity, SignalEnhanceAdapter and SignalEnhanceTest post through the same dispatcher. If subscribers register on EventBus, these posts probably never reach them, so the project has to settle on one bus. I am replacing each EventDispatcher.getDefault().post with EventBus.getDefault().post and swapping the import. I am not bridging the two dispatchers, because that would keep two delivery paths alive. The event classes live in the unnamed package and stay plain classes. That fits EventBus, which dispatches on the event's type. I am keeping the order in onDestroy: the exit event is still posted before super.onDestroy(), so listeners hear about it while the activity still exists. The open event still carries the same bean that was just stored.

Subscribers elsewhere probably need @Subscribe methods and register/unregister calls on EventBus. I still need to check that, and also whether anything else references EventDispatcher before I drop it. SignalEnhanceTest should post OptimizationEvent through EventBus and still see the level stay within 94..99 after twenty extra steps.